When the peer sends a SETTINGS frame, the handler that merges it with our local settings uses its own settings type and reads raw mask and value fields directly. That type does not match the okhttp HTTP/2 `Settings` class, which the connection, writer and listener work with. The merge and the acknowledgement should use okhttp's `Settings` throughout, and the writer should both apply and acknowledge the merged settings. Merge behaviour must not change: a slot set on both sides takes the peer's value. A failure to write the acknowledgement must still close the whole connection.

In kind 3, `MultiLambda` builds a fresh `SettingsFrame`. Under the connection lock it copies every slot from 0 up to, but not including, 10 that is marked in `connection.settings.presentMask`. It then does the same for the peer frame, so a slot set on both sides ends up with the peer value. The result is stored in a `Ref.ObjectRef` and handed to a kind 4 task, which casts it back to `SettingsFrame` for `listener.applySettings`. Outside the lock it calls `writer.acknowledgeSettings`. Each step depends on a separate frame type and on reading its bitmask and `values` array by hand.

The cause is that this code has its own settings representation, while the rest of the HTTP/2 stack uses `okhttp3.internal.http2.Settings`. I could convert between the two types at each boundary, but that keeps two models of the same data and puts copy code at every hand-off. I would rather use `Settings` directly and its `isSet`, `get` and `set` accessors. Those hide the mask layout, so the merge no longer needs to know the bits. For the same reason the write call becomes the writer's apply-and-ack operation. That operation probably applies the peer's limits on the writer side before it sends the ACK. I need to check its exact contract and how it behaves with locking.

The loop bound stays at 10, and peer values still overwrite local ones. Slots that neither side sets must stay unset in the merged result and not read as zero. The kind 4 cast has to switch to `Settings` as well. Otherwise the scheduled task fails at runtime, even though the producer compiles. The `IOException` path around the acknowledgement stays as it is and still closes the connection. Other callers of the writer need to line up with its real signatures. For example, the ping call elsewhere passes the ack flag first, then the two payload ints. The remaining references to `SettingsFrame` probably need to go as well.

Tests should cover these cases:
- Local and peer settings overlap in some slots, and the merged `Settings` passed to the listener takes the peer's values for them.
- Slots that only the local side sets are kept, and slots neither side sets stay unset.
- The writer receives the same merged object.
- An `IOException` from the acknowledgement closes the connection.